The image cache leaks file handles: when reading a cached file or writing an image to the cache fails partway through, the stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should always be closed, whatever the outcome.

In CacheHandler, the read path opens a DataInputStream over the cache file, calls readFully into a buffer sized from f.length(), then closes. The write path opens a DataOutputStream to MainActivity.pref_cache_dir plus the converted name, then writes, flushes and closes. In both, close sits after the I/O call, so an exception from readFully (for example EOF if the file shrank) or from write/flush skips it. The outer catch logs and returns null or falls through, and the open stream is left to the garbage collector.

I wrap each I/O call in try/finally with close in the finally, so close runs on every path. The existing outer catch still handles the exception, and the return values stay as they are. Try-with-resources would be neater, but it may not be available at the project's language level. An exception from close itself will also reach the outer catch. The same fix goes into CacheFiles and probably other cache readers. A test should force readFully or write to throw and check that the stream gets closed.